Every Robolectric test class that talks to the test server repeats the same field, @Before and @After boilerplate to start and stop it. That copy-paste is noisy and easy to get wrong when a new test class is added. Each class should get server setup and teardown from one shared declaration instead.

Right now each of these test classes, MoreTypeActTest among them, keeps an AppServer field. It fills the field in a setUp annotated @Before by calling Host.startServer(), and releases it in a tearDown annotated @After via Host.stopServer(server). The same dozen lines appear in every server-backed test, along with the org.junit.After, org.junit.Before and server.AppServer imports. I want one JUnit rule in Host that owns the start/stop lifecycle. Each class then declares a single @Rule field, a public final Host.ServerRule.

A rule fits better than a shared abstract base class. Several of these tests already have their own static helpers and nested types, and a rule keeps them free of inheritance. Some tests still need the raw server. TopicSrvTest, for example, stops it mid-test to force a failure, so the rule has to expose the server through get(). Its teardown probably must cope with a server that is already stopped. A test worth keeping checks that such a test still runs clean after it stops the server early.